The payment web screen lets any page loaded in its WebView report a payment result through the JavaScript bridge. That includes pages reached later by redirect or link. A page from an unrelated site could therefore close the flow as "success". Only results reported while the WebView is on the same scheme and host as the payment URL passed in should be honored. Results from any other page should be ignored.

Right now `initViews` reads `url` from the intent extra, and the `onPageStarted` callback in the WebView client is empty. The `payResult` method on the JavaScript interface parses the JSON into a `PayResultBean` and, on "success", calls `setResult(2)`. It never checks which page is calling. To restrict this, I need to know which page is current when the bridge is invoked. I can't simply call `webView.getUrl()` there, because `@JavascriptInterface` methods run on a background thread rather than the UI thread.

So I'll record the URL in `onPageStarted` into a `volatile` field that both threads can read. I'll seed that field with the start `url` in `initViews`, so a call made before the first callback still resolves. A small helper compares scheme and host case-insensitively, ignoring path and query. It returns false if either URL is null or the current page has no host, which covers things like about:blank.

Port is not compared. That is a looser match than a full origin, but it probably matches how the payment pages are served; I'll keep that in mind. Tests should cover these cases:
- a call on the start host is honored;
- a call after navigating to a different host is dropped;
- a scheme mismatch such as http versus https is dropped;
- a null intent URL is dropped.